The location helper can leave callers waiting forever. If the app holds neither fine nor coarse location permission when updates start, the listener is never told anything. When the timeout fires, failure is reported but the Google API client stays connected. The "always show" option for the location settings dialog also seems to have no effect. Callers need a reliable failure callback in every case, the client should not stay connected after failure, and the settings prompt should behave as configured.

Three things are wrong. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the update-start path just returns. Its own comment admits that the listener is never called, and since the timeout runnable is never posted, nothing will ever call it later. The timeout runnable logs, calls removeLocationUpdates and listener.onLocationFailed, but leaves googleApiClient connected. In the settings check, locationSettingsRequest is built from settingsRequestBuilder before setAlwaysShow(true) is applied, so the built request probably lacks that flag.

The fix is to move build() after setAlwaysShow(true), so the flag lands in the request. In the permission branch I report onLocationFailed and disconnect googleApiClient before returning. That matches what the timeout path will do, so both failure exits behave the same. The timeout runnable also gets a disconnect after the failure callback. I disconnect after notifying rather than before, in case a listener does something that expects the client to still be around; whether that matters still needs a look at the listener implementations. A risk is that a listener which restarts location work inside onLocationFailed would then have its client disconnected underneath it, so callers need checking. Tests should confirm three things: with no location permission the listener gets exactly one onLocationFailed and the client disconnects; after the timeout fires the client is disconnected; and the settings request carries the always-show flag.